The friends, friend-requests, favorites and incoming-visits view models build action streams where a success action, an error action and sometimes a loader action must share one stream. As written, these chains fail to type-check, so the screens cannot build or dispatch errors and loader states. They need to compile and show loader, data and error states correctly.

In FriendsViewModel, unBlockProfile maps the use case result to DismissLoaderAction, then calls onErrorReturn with a ShowErrorAction and startWith with a loader action. The paging chain maps to DrawDataAction and falls back to ShowErrorAction. Kotlin infers the stream's element type from the lambda passed to map, which is the concrete action class. The fallback and start actions are different classes, so they don't fit that narrow type. Widening with a cast or a helper would be clumsy. Giving map an explicit type argument of ViewStateAction<FriendsViewState> makes every later operator and dispatchAction work against the shared interface.

The same fix is needed in FriendRequestsViewModel, FavoritesViewModel and IncomingVisitsViewModel, each using its own view-state type. Files that don't yet import ViewStateAction need that import, and I should check whether this file already has it. The friends and favorites screens also need a loader action of their own, built on their view state, for startWith to use. A test should pin down the order for unBlockProfile: the loader comes first, then the dismiss on success or the error action on failure. For paging, a failure should arrive as an error action rather than reaching the subscriber as an error.